The photo row on the profile screen misbehaves. One tap can start more than one picker, so the user may have to pick twice or sees a second screen stacked on the first. Also, if the user picks a new photo and the upload then fails, the avatar keeps showing the local picture as if it had been saved. One tap should open exactly one picker. A failed upload should put back the photo the account really has saved, even when that is still the empty default, so the screen never shows a photo the server does not have.

Tapping the photo row is supposed to lead to one picker launched for a result. Today it probably launches more than one. Most likely the row or its child carries a duplicated click or permission path, so once storage and camera permissions are granted the request fires twice. The upload result handling probably shows the picked file in the image view optimistically before the upload returns and never reverts it on failure. I still need to check both paths in the profile screen's code before settling which fix applies.

For the picker, I want one code path that starts exactly one activity for a result per tap. I don't want a debounce or a flag that hides a second launch, because that would leave the duplicate wiring in place. For the upload, the failure branch should reload the avatar from the saved user record rather than keep the local URI. Reloading from the saved source is simpler and more honest than caching the previous drawable. The edge case that matters is a user with no photo yet. The saved source there is probably just the download base URL with an empty name, so the revert has to produce exactly that and must not skip the reload because the name is empty.

The test in ProfileActivityTest signs in and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA so that no permission dialog intervenes. It clicks cl_set_photo_profile, takes the next activity started for a result, and asserts with assertNull that no second one follows. It then writes a small PNG into the cache directory and makes BackendServer fail "/api/dfs/upload". It feeds the picker result back with that file's URI and waits until the image view shows RequestUrlMap.fileDownloadUrl.

To see what iv_photo_profile was last asked to show, I read the Glide request that Glide keeps in the view's tag. I pull its model field by reflection from SingleRequest, because the bitmap itself is not a reliable signal under Robolectric. This ties the test to a Glide internal, which is acceptable in a test but worth a comment. The check has to go through await, since the upload failure comes back asynchronously. Checking immediately would race against the optimistic display of the picked file.